The form-building code in the gastro set editor wraps each field label in a cast to JLabel before setting its font. The variable already holds a JLabel, so the cast adds nothing except noise and a redundant-cast warning. Similar needless casts appear elsewhere in the UI and report code. I want these cleaned up so the code reads plainly and the build output is free of this warning, with no change to how the screens look or behave.

In GastroSetEditor the panel is built from six label and field pairs: name, price, unit, assortment, code and VAT rate. Each label is created with new JLabel from a ProductMessages string followed by a colon. It is given resources.getSecondaryFont() and then added to the panel before its field. Every setFont call is written as ((JLabel) (label)).setFont(...). The declared type of label is probably JLabel already, and in any case setFont lives on Component/JComponent. I need to confirm that label is declared with a type that has setFont. If it is, the cast does nothing, and dropping it leaves the same method called on the same object.

I am dropping the cast rather than re-declaring or restructuring the label code, because the only problem is the noise. Pulling the six pairs into a helper would be a bigger refactor than this cleanup calls for. The same kind of cast turns up in related places, and I am treating those alike. FocusHandler2 casts e.getComponent() to Component, which is what that method already returns. GastroMainPanel casts int-plus-int sums to int when building the scroll bar Dimension, and in the swapped width/height case for the horizontal bar it casts dx.height or dx.width alone before adding padding; all of that arithmetic is already int. HourlyCashReport casts getInteger("receiptCount") to Integer, and that method probably returns Integer already, so I will check it before removing the cast.

No runtime behaviour should change. The check is that everything compiles without the redundant-cast warnings. The editor should still show its six labels in the secondary font, and the scroll bars should keep their padded sizes.